In the collected-videos list, tapping like on a row always turns the icon to the selected state and puts the server's desc text in the count field, even when the server reports a failure. Failures should leave the row unchanged and show desc as a message instead.

In UserCollectVideoAdapter's like callback, once the status object parses, the handler reads code and desc and then always sets giveThumbsImages to shouye_select and writes desc into giveThumbsCounts. The code value is read but never checked. So an error response marks the row as liked and puts an error sentence where the count belongs. The like handler in PageTwoFragment already branches on code: "0" means liked and "00" means removed, and I am giving it the same fallback at the same time.

Here I treat "0" and "00" as success and keep the current icon and count update for both, so this adapter's behaviour on success does not change. For any other code I call T.showShort with desc and return early, before the icon or count are touched. I am not copying the fragment's shouye_select2 branch. That branch also updates a local flag, and this adapter has no matching flag I have confirmed, so that is worth checking separately. A test should check that "0" and "00" both update the row, and that "1" shows a toast and leaves the icon and count unchanged.